The verification screen's countdown tick builds a minutes-and-seconds string that is never used, and the OTP callback stores its toast text in a throwaway local. Remove this dead code so the screen reads clearly, without changing what users see.

In the countdown tick, after decrementing millis by 1000, the code formats an "%02d:%02d" string into hms from millis using TimeUnit. Then it sets timerTv to an empty string, so hms is never read. I am deleting that block rather than switching timerTv to show hms. Showing it would change what the screen displays, and this cleanup is meant to keep behaviour the same. Whether the TimeUnit import is still needed elsewhere in the file needs a look before I drop it.

In onOTPReceived, displayMessage exists only to be passed to makeToast once. I inline the literal "OTP Received:" and leave the text unchanged. The grocmart filter and four-digit parsing that follow stay as they are. A test should confirm two things: the timer text remains empty during the countdown, and the toast text on OTP arrival is exactly "OTP Received:".